On the walklist screen, the knock status filter spinner has no neutral first entry. It opens straight onto a real status, so there is no sensible "nothing filtered" choice. Separately, resetting the filters can crash when the database returns no last names. The spinner should start with a placeholder entry before the real statuses, and resetting should not crash when no last names exist.

The knock status adapter is currently built directly on GlobalData.knockStatusList. Position 0 is therefore a real status. That clashes with the reset path, which sets the knock filter position to 0 and the status filter to null as though 0 meant "no filter". I want to prepend a "Knock Status Filter" label in a new list and leave GlobalData.knockStatusList alone, since mutating that shared static list would probably affect other users of it and keep adding the label each time the adapter is built. One consequence is that every real status moves up by one position. So any code that maps the spinner's selected index back to GlobalData.knockStatusList still needs a look, to subtract one and to treat 0 as "no filter".

In the same reset branch, listener.onSelectLastName(lastNamesFromDatabase.get(0)) throws when the list is empty. I'll only call it when the list is non-empty. A test should pin down three things: the spinner shows the label first, selecting a status filters on the correct status, and reset with no last names does not throw.